The Robolectric test driver can't bring a covered activity back to the front the way returning from the activity above it does, and it only collects visible texts from a whole activity window. New tests of backup and folder-scan flows need both. Resuming must follow the real lifecycle so screens refresh as they would on a device, and text lookup must work on any view, such as a dialog's content.

The driver keeps a controller for each launched activity in a map. It already advances those controllers and then calls idle() to settle the looper. Today, texts(Activity) walks the window's decor view with a private recursive helper, so callers can only read text from a whole activity. Tests that open a dialog or bottom sheet have a separate view tree that they want to search, and no entry point takes a view. I'll make texts(View) public, building the list and recursing, and have texts(Activity) pass the decor view to it, so existing callers behave exactly as before.

To return to an activity, I'll drive its controller through pause, stop, restart, start and resume, then idle. Code in onRestart/onResume, such as a rescan check, then runs as it would on a device. Calling only resume would skip restart and miss that logic. The activity has to have been launched through the driver, otherwise controllers.get returns null. Tests should check that content refreshes after return.